The main screen has three visible mistakes. The sixth training-video tile shows the seventh picture, so one image appears twice and the sixth never appears. The same mistake is in the training-video icon list on the other screen. The language picker lists Bengali twice, Danish twice and Icelandic twice. Bosnian, Dutch and Indonesian have no entries of their own, so users cannot find or pick them. Also, the interstitial ad keeps retrying after the main screen has been destroyed. It should stop once the screen is gone rather than load ads for a dead activity.

The interImage array lists training_videos_1 through _5, then training_videos_7 twice, then _8. Position six therefore reuses the seventh drawable. The fix is to put training_videos_6 in that slot. The trainingVideoIcons array in CommonActivity has the same doubled entry, so it needs the same correction to keep both screens in step. The array length stays at eight either way.

In languageNames, three slots are duplicates of their neighbours: "বাঙালি" right after "bengali", "dansk" right after "danish", and "Íslensku" right after "Icelandic". Given the alphabetical order of the list, those slots most likely belong to Bosnian, Dutch and Indonesian. I'm replacing them with "bosanski", "Nederlands" and "Indonesia" in place, not inserting new entries. The picker's index is probably used to look up a language code in a parallel list, so the length and positions must not shift. I still need to check that the code list really holds Bosnian, Dutch and Indonesian at those indexes. Otherwise the picker would show one language and apply another.

For the ad, a Runnable is posted with runOnUiThread and calls loadAd() with no condition. That Runnable is probably the retry path after a failed load. Once the activity is finishing or gone, it keeps requesting ads against a dead context. The smallest fix is to check isDestroyed() inside the Runnable and skip loadAd() if it returns true. A destroyed screen then ends the retry chain, because no further load means no further failure to retry from. Cancelling whatever schedules the retry from onDestroy would also work. But the guard sits exactly where the load happens and also covers a callback already queued when the activity dies. isDestroyed() exists only from API 17, so I need to confirm the minimum SDK allows it. A screen that is merely paused, or that is finishing but not yet destroyed, still retries.

Tests should check three things. interImage[5] is training_videos_6, and the array has no repeated drawables. languageNames has no duplicate entries and keeps its length. After the activity is destroyed, running the retry does not call loadAd.